In KeyboardPanelManager, the field that holds an AlbumPanel is named recordPanel, and callers register it through setRecordPanel. The panel is really the album picker, so the name misleads anyone who reads or wires up the manager, for example ChatInputBottomWidget when it passes in its album presenter. The field and its builder-style setter should carry the album name, so that the code says what it holds. Behaviour must not change.

Today KeyboardPanelManager keeps an AlbumPanel in a field called recordPanel, and setRecordPanel sets it. The field is used in several places. The keyboard-visibility callback checks isShowing, fixes the input height and calls hideRecordPanel(true). isRecordPanelShown reads it. The show path hides the emotion, plugin and bottom-bar panels, then calls show on it and notifies visibilityListener. hideRecordPanel hides it when it is showing and can then bring the keyboard back. Every use treats it as the album panel, so the word "record" is simply wrong and makes the code harder to follow.

I'm renaming the field to albumPanel and the setter to setAlbumPanel. The setter still returns this, so the builder chain keeps working. In ChatInputBottomWidget the chain currently calls setRecordPanel(albumPresenter); it has to call setAlbumPanel instead, or it won't compile. Any other caller of setRecordPanel will probably need the same update, and I should search the project for them.

I'm deliberately leaving the public methods isRecordPanelShown and hideRecordPanel, and the show method beside them, under their current names. Renaming those would spread into every caller. That can be a separate step if we want the whole vocabulary to match. Logic, null checks and call order all stay the same, so behaviour shouldn't change. A sensible check is that after setAlbumPanel, isRecordPanelShown reflects the panel's isShowing, and that hideRecordPanel still hides the panel and shows the keyboard when asked to.